The notice banner reads its UI data through properties with a redundant "Value" suffix (jobLinkValue, countValue, areaValue, and others). The UI data models are dropping that suffix for plain names. The banner has to keep showing the same links, counts and area text under the new names.

Right now updateViews copies jobLinkValue and infoLinkValue into secondAction and firstAction. It formats countValue into the description. It formats jobCountValue and myCountValue into the footer and action views, both with maxCount = 9999. A blank areaValue falls back to defaultAreaText. The data class is moving to plain names: jobLink, infoLink, count, jobCount, myCount, area. The same cleanup is running in other adapters, for example QuestionTypeInfo and PhotoCorrectUIState, and TodayRecommendDialogItemUiState. So this file just has to follow the new names.

I could keep the old names as deprecated aliases on NoticeUiData. That would leave two names for one field, so I rename outright. The behavior must stay the same: the same format limits and the ifBlank fallback for area. I should still look for any other readers of NoticeUiData in the project, since they will stop compiling. A test should check that a blank area shows defaultAreaText and that counts are still capped at 9999 in the footer and action views.